The like and follow report builders for articles no longer match the report data classes they feed. The channel ID has to be passed as a Long, and the follow report must use the current field names and values. Without this, the reporting code does not build, and these reports cannot be sent.

Right now toDianZanReportData passes mChannelID straight into DianZanReportData. toFollowReportData fills FollowReportData using subscribeId, feedsId, articleId, feedsType and entrance. Those names and types have drifted. FollowReportData now takes topuin, channelId, rowkey, scene and contentType, and the channel field is a Long. mChannelID is probably not a Long any more, so I convert it with toLong() in both places rather than change the field itself. The header-click builder for AuthorData gets the same renaming and conversion, and other call sites get similar property-style fixes.

The mapping matters more than the compile fix. mSubscribeID goes to topuin and innerUniqueID goes to rowkey. The old entrance value of 1 becomes scene = 1, and the old feedsType value of 2 becomes contentType = 2. This keeps the reported values the same. A test should build both report objects from a sample article and check every field, especially the Long channel ID and the constants 1 and 2.